The voice evaluation panel still relies on the old cancelable-call wrapper, while the rest of the app's networking now uses the standard okhttp3 types. The panel should switch to the standard call type. After a recording is scored, the result should appear unless the user cancelled that evaluation, so that finished evaluations are never silently dropped.

Today the panel keeps `evalTask` as the wrapper's `CancelableCall`. When a result comes back, the posted runnable hides the progress view and calls `showResult(result)` only if `evalTask` is null or `!evalTask.isFinished()`. Other files are moving from the wrapper classes to `okhttp3.Call`, `Callback`, `Request` and `Response`, so this panel has to follow. okhttp3's `Call` offers `isCanceled()`, and that matches what the guard really means: skip the result only when the evaluation was cancelled. Keeping an "is finished" check is probably wrong anyway, because by the time the result arrives the call has likely completed, which would hide good results. So I switch the field to `okhttp3.Call` and guard on `isCanceled()`. I clear `evalTask` afterwards as before.

The callback passed to `evaluator.startEvaluation` becomes `VoiceEvalRecordCallback`, still built with `VoiceEvalPanel.this`. I still need to check that it exists and that `VoiceEvaluator` hands back an okhttp3 `Call` that gets assigned to `evalTask`. A test should pin down three cases: a completed call shows its result, a cancelled call suppresses it, and a null task still shows it.